The entity-type enum inside EntityTypes is called by different names in different places. This file imports EntityTypes.Type, another fragment compares against EntityTypes.EHEntityType, and the share helper takes EntityHelper.EntityType. Readers can't tell whether these are one enum or several, and the mismatches get in the way of compiling and refactoring. Every place that refers to the content type, including the paged-list fragment, should use the one name, EntityTypes.EntityType. Behavior must stay the same.

In this paged fragment, contentType is compared against EntityTypes.Type constants in two places. One is the first-page loader check, which skips the loader for EVENT_GROUP. The other is the state-saving loop, which picks the cast for each item before putSerializable: Event for EVENTS and EVENT_GROUP, Place2 for PLACES, TAXIS, PAGE_DESTINATIONS and WEBCAMS, EventDetails for DAILY_MENUS, and Offer for OFFERS. Promotion items are handled first, whatever the type. contentType itself is declared in ContentFragment. That base class is also moving its field and its cast from getSerializable("content_type") over to EntityType. So this subclass has to switch its import and every constant reference at the same time, or it stops compiling.

I'm renaming the references only, not adding an alias or a second enum that bridges the old names. A bridge would keep the ambiguity alive, and == on enum constants only works if everyone shares the same type. The constant names stay the same (EVENT_GROUP, EVENTS, PLACES, TAXIS, PAGE_DESTINATIONS, DAILY_MENUS, OFFERS, WEBCAMS), so the branch logic and the order of the checks don't change. One thing needs a look: the content type travels through Bundle as a Serializable. A saved instance state from before the rename probably won't deserialize cleanly against the renamed class, but that comes from the rename of the enum itself, not from this file.

The other callers move at the same time: EventsFragment's isEventsListRoot, BoardsFragment's openEntity call, ContentFragment, and ShareHelper.shareContent's parameter. Any remaining file still importing EntityTypes.Type still needs a look. To test this, check that an EVENT_GROUP fragment still skips the first-page request, and that saving and restoring state round-trips items for each type with the same cast as before.